On the wallpaper detail page, a download that finishes after the user leaves the page is never saved to the gallery: the file arrives, but nothing handles it. Separately, the "already showing" check for the progress dialog does not seem to find a dialog that is already up, so a second one can stack on top. Downloads should be saved even when the page has closed, and only one progress dialog should show at a time.

Today `onDestroyView` does two things, among others, to stop the destroyed page from reacting. It removes the `backgroundListener` from `ForegroundWatcher`, and it calls `DLManager.getInstance(getActivity()).setHandler(null)`. Clearing the handler is what loses the download. When a download completes after the view is gone, there is no handler left to receive it, so the gallery save never runs. The foreground listener is a different matter. It only drives UI on this page, so removing it is right. I'll keep that removal and leave the download handler registered, and I'll reword the comment so the next reader doesn't "fix" it back. The cost is that whatever the handler does after completion has to tolerate missing views. That is probably why a completion arriving before the progress views exist should be absorbed quietly, and that path still needs a look.

The three progress-dialog helpers (the download one, `showProgressDialogSimple`, and `showProgressDialogWithArgs`) each guard against duplicates with `getChildFragmentManager().findFragmentByTag("FG_ProgressViewShow")`. The dialog is probably added through the page's own fragment manager rather than the child one, so the lookup never matches and repeated triggers create another `FG_ProgressViewShow`. I'll switch the lookup to `getFragmentManager()` in all three so the guard checks where the dialog actually lives. I need to confirm that the `show` calls really use that manager.

Tests should pin down two things. First, an unlocked download that completes still ends up as exactly one saved gallery item. Second, repeated taps that lead to the progress dialog never produce more than one.